Several methods on the file-transfer service interface and its proxy, FtcServiceInterface and FtcServiceProxy, take parameters named z, list and str. From these names a caller cannot tell what to pass. For example, it is unclear whether cancelTransfer wants a session id or a device name. The parameters should have names that say what they mean, in both the interface and the proxy, and the behaviour should not change.

Right now setNotificationEnabled takes a boolean z and writes it as an int, 1 or 0. setTransferItem takes a raw List list and writes it with writeList before the optional DeviceItemParcelable. cancelTransfer and connectDevice each take a String str and write it with writeString. The bodies are correct. The trouble is that the names carry no meaning, and the two String methods look identical. I plan to use enabled, files, sessionId and senderName. sessionId and senderName reflect what I understand the service to expect, and it's probably worth checking the service side before settling on them.

This is only a rename, so I won't touch the transaction codes (3, 8, 9), the order of the parcel writes, or the null handling for deviceItemParcelable. I'll also leave the raw List type alone, because narrowing it to a generic type would be a separate change. The interface declarations have to be renamed to match, or the two signatures will read inconsistently. Parameter names don't affect binary compatibility or the parcel layout, so existing callers keep working. There's no new behaviour for a test to pin down. At most, a parcel round-trip check could confirm that each method still writes the same data under the same code.